When the game asks for the camera, nothing appears. initCamera computes the preview rectangle and stores whether the camera is mirrored, then returns without starting any camera. The native side should get a working preview inside the placeholder at the requested fractions, on the front camera when mirrored is set. Finished captures must also be reported back to the game, so that features using the camera work at all.

Right now initCamera reads the placeholder ViewGroup, builds previewRect from its width and height, and sets CameraProxy.mirrored. Nothing uses these values to create a CameraHelper or open a camera, so the call has no visible effect. The native code probably calls in from the GL thread, and views must be touched on the main thread. So I post the setup to handler instead of building the preview inline. The runnable makes a CameraHelper and inits it with the placeholder, previewRect and mirrored. It registers it through setCameraHelper and calls relayOnResume so the preview actually starts. leftView has to be final so the runnable can capture it.

The capture listener is called on the Android side. Its result has to go back to the game through queueMessage, and there call nativeNotifyOnCameraProxyCaptureComplete with tag, success and filepath. That keeps native calls on the game thread. The doc comment should say that mirrored means the front camera and that the preview starts on the main thread. A test should run the main looper after initCamera and check that a helper is set. It should also check that a completed capture reaches the native notify through the queued runnable.